The notice detail screen keeps its container layout in a field named `rootLayout2`. The trailing "2" suggests a second root layout that does not exist, which confuses readers. The field should have a plain, accurate name so the class is easier to read and maintain. Behaviour must not change.

In NoticeDetailActivity, the LinearLayout found by R.id.notice_detail_root is stored in `rootLayout2`. initView adds a WebView created with the application context to it, with MATCH_PARENT params. onDestroy calls removeAllViews on it after super.onDestroy and then nulls it. There is no other root layout field, so the numeric suffix means nothing and only hints at a duplicate. Renaming it to `rootLayout` fixes that. I could also rename the view id or fold the field into a local, but onDestroy needs the reference, so the field stays. The id stays as well, so the layout XML needs no edit.

The field is private, so every use is in this class: the declaration, the assignment and addView in initView, and the two lines in onDestroy. All of them must change together. I should also confirm that no other member named `rootLayout` in this class or a superclass gets shadowed, and that no reflection or string looks the field up by name. No new test is needed beyond a successful build and the screen still showing the WebView and tearing it down as before.